Several code paths in Pointer12Activity read the process name from the /proc cmdline file with a BufferedReader and then never close it. Each call leaks a file descriptor. Repeated use can build up open handles until the process runs out of descriptors. Each of these reads should release its file handle as soon as the name has been read. The rest of the behaviour should not change, including writing the name-based pid files on /sdcard.

In each of these blocks the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once to get data, and then checks whether a file such as /sdcard/pid_1047.txt, pid_138.txt, pid_6679.txt, pid_5913.txt or pid_52.txt exists before writing to it. The reader is never closed, so the descriptor stays open until garbage collection finalizes the stream, if that ever happens. The fix is to close the reader right after readLine, since data is the only thing needed from it. Closing the BufferedReader also closes the underlying FileReader.

Try-with-resources or a finally block would close the reader even when readLine throws. That would mean restructuring every block, and each block already sits inside exception handling that probably catches IOException. A plain close call right after the read is the smallest change, and the later pid-file logic stays exactly as it is. The exception path can still leak, but only when the read itself fails, which is rare for /proc.

The same pattern repeats in several places, so I need to check every occurrence in this file. Other files probably have the same copy and need the same fix. A test should confirm that data is still read and the pid file is still written when it exists, and that repeated calls no longer increase the process's open descriptor count.